Several tests, plus the Start launcher helper, each poll for the next started activity with their own copied loop. The copies disagree: some idle the main looper and some don't, and they use different shadows and timeouts. I want one shared, consistent way for tests to wait for an activity started from a background thread.

Today four places each sleep 100 ms and then ask a shadow for getNextStartedActivity. Start idles the main looper and queries the application's shadow, 50 times. LaunchTest queries the application's shadow up to 100 times without idling. EventDetailTest and MainScreenTest's private waitForStarted call idle() and query the activity's shadow. Without idling, posted work may never run, so a loop like LaunchTest's probably depends on the background thread calling startActivity directly. I'll put one static method in TestData, next to idle() and beside forgetFileProviderPaths. It runs at most 50 rounds of a 100 ms sleep, idle(), then a query on the application's shadow, and returns null if nothing starts.

I'm using the application's shadow rather than an activity's, because Start and LaunchTest have no handy activity and the others only use theirs for this query. The activity shadow probably reads the same started-activity queue, but that needs a look. LaunchTest's limit drops from 100 rounds to 50, so its splash hand-off must finish within that window. Callers drop their local loops, MainScreenTest's waitForStarted, and the now-unused shadowOf imports. The existing launch, share and chooser tests should still get non-null intents with the expected action, component and flags.